Several identifiers in the DAO layer are misspelled or misleadingly named. There is "fileterName", "fileds", capitalised locals such as "SessionId", and a helper whose name says it collects child columns when it actually walks up to parents. Readers trip over these. They should be renamed to read correctly, with no change in behaviour.

In GenericDaoImpl, the no-op enableFilter takes a parameter spelled "fileterName". The keyword-search helper also builds its field list in a local spelled "fileds". That local collects the last regex match up to "from", has SELECT, FROM and whitespace stripped from it, and is then split on commas into fieldArray. Both names are simply typos. I'll rename them to filterName and fields. Each is a private parameter or a local, so nothing outside the method depends on it, and the regex, the replaceAll calls and the split behave exactly as before.

The same cleanup covers the session getters that use capitalised locals (SessionId, SiteId), which I'll make camelCase. It also covers getChildColumnId, which the doc comment itself admits walks upward through parents. I'll rename it appendParentColumnIds and update the call site and the recursive call.

A test should probably confirm that the keyword query still yields the same field array for a sample "SELECT a, b FROM ..." HQL.